The equality checks in our data classes call a null-safe comparison helper from a package named `q2`, and the name is unclear. It is also inconsistent: some classes call `q2.Intrinsics.areEqual` and others call `q2.i_2.a`. This affects `FactoryOrderDetail`, `FactoryOrder`, `FactoryTask`, `PurchaseRequestLine` and `WageItem`.

Every data class should compare its fields through the standard Kotlin runtime equality helper, written the same way everywhere. Equality behaviour must not change. That includes fields that may be null and the list-valued fields.

This matters because readers should not have to work out what these helpers are, and one convention across the package keeps the classes easy to maintain.

`FactoryOrderDetail.equals` first runs type and identity guards. It then compares thirteen reference fields one by one through `q2.Intrinsics.areEqual`:
- `id`, `workOrderNo`, `status`, `productName`, `unit`, `plannedQty`
- the `tasks` and `reports` lists
- `spec`, `plannedEndAt`, `sourceNo`, `currentProcess`, `progressRate`

`overdueDays` is compared directly with `!=` because it is a primitive. The class comment says five optional strings become null when absent. So the helper has to treat two nulls as equal, and null against a value as unequal. A two-argument `areEqual` does exactly that, and `kotlin.jvm.internal.Intrinsics.areEqual` has that contract. For the lists, it falls through to `List.equals`, which keeps element-wise comparison.

The problem is the `q2` qualifier. It is unclear what that package is. Sibling classes reach the same operation through a different, even less readable name, `q2.i_2.a`.

I could normalise everything onto `q2.Intrinsics`, or switch to `java.util.Objects.equals`. I prefer importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. It names the real runtime helper and keeps the call sites almost identical, so each line changes only in its qualifier. It also lines up with the other data classes being converted the same way. I still need to confirm the Kotlin standard library is on the compile classpath of this module. Once it is, the `q2` helpers are probably unused here and can be reviewed separately.

Other files need the same change:
- `FactoryOrder`, `FactoryTask`, `PurchaseRequestLine` and `WageItem` each get the import and the renamed calls.
- The comment in `FactoryTask` explains why `sequence` is compared by value, and it mentions the old helper name, so it has to be updated.
- Other classes in the package probably use either `q2` form too. I should search for both and convert them all, so none is left referencing `q2`.

The primitive comparisons and the order of checks stay as they are, so short-circuiting is unchanged.

A test should build two `FactoryOrderDetail` instances with the same values and all optional strings null, and assert they are equal. It should then vary one thing at a time and assert inequality each time:
- one optional field set to null against a value;
- `overdueDays` changed;
- the `tasks` list differing by a single element.

It should also check that separately built but equal lists still compare equal. The same pattern applied to `FactoryOrder` and `FactoryTask` would confirm the other converted classes behave as before.